The nearby-places list in the location picker can get stuck. After a load-more times out, the list stays in a non-idle load state and does not load further. After a search, paging does not follow the page the query reached. A background load can also outlive the screen. Paging should recover and stay in step, and loading should stop when the screen closes.

Right now the timeout coroutine waits 15000 ms, clears isLoadingMore and refreshes the adapter on the main context. It never touches loadStatus, so whatever state the footer was in stays. I suspect that is why the list will not page again after a stalled request. I'll set loadStatus back to load_init just before notifyDataSetChanged, so the footer redraws as idle. In the search result handler, loadStatus is reset and resetLoadingStatus runs, but pageNum is never synced with the query. I'll take query?.pageNum and fall back to the current pageNum when query is null, so the next page request follows the search.

In onDestroy, job is cancelled but loadingJob is not. Its delayed withMainContext block could then run against a destroyed view, so I'll cancel it there too. Tests should check three things: after a timeout the status is load_init and scrolling loads more; a search result with a given pageNum makes the next request use that page; and closing the screen during the delay does not crash.